The in-app browser that opens links such as the privacy policy lets an https page pull in plain-http scripts, and pinch zoom does not work. It should still show http images on https pages but not load their http scripts, and pinch zoom should work.

Right now urlBrowseActivity sets the WebView's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. That lets an https page load any http subresource, scripts included. Turning it off completely would break pages that embed http images, so MIXED_CONTENT_COMPATIBILITY_MODE is the better fit. For zoom, the settings call setBuiltInZoomControls(true) and then setBuiltInZoomControls(false) a few lines later. The later call wins, so pinch zoom is disabled. The plan is to make it true and keep setDisplayZoomControls(false), so no on-screen +/- buttons appear. WebSearchFragment probably has the same pair of settings and should get the same fix.

In the existing SearchScreenTest case that opens the privacy policy, I will check that the webview's getSettings().getMixedContentMode() equals MIXED_CONTENT_COMPATIBILITY_MODE. I am not sure the shadow WebSettings reports built-in zoom reliably, so this test checks only the mixed content mode.